Across the Robolectric test suite, reading the text of a view is spelled out by hand each time: find the view by id, cast it to TextView, call getText() and then toString(). ListsTest and AccountTest each keep their own private copy of this. The repetition clutters assertions and waits, and the copies can drift apart. Reading a view's text should look the same in every test class, and stray TextView imports that exist only for this purpose should go away.

In this file, two places read text by hand. The session-date helper calls AdapterSession.getView and then casts row.findViewById(R.id.tvRowSessionData) to TextView. The quiz test does the same thing to the second ViewFlipper page to check "Two?". Other test classes repeat the same cast-and-toString. ListsTest has a private text(int id) that is tied to its main activity. AccountTest has one tied to top().getView(). Neither can be reused, because each hard-codes its root. The fix is a shared text(root, id) in TestSupport, with the root passed in. A root parameter covers every case seen here: an activity (main), a fragment view (detail, top().getView()), an adapter row, and a flipper page. I'll use a View-typed root for rows and pages and pass the activity directly where it is used.

With that helper in place, this file imports it statically, calls text(row, R.id.tvRowSessionData) and text(pages.getChildAt(1), R.id.textdomanda), and drops the TextView import. I need to check that TextView isn't used anywhere else in the file before removing it. ListsTest loses its private copy, but its shown() helper stays. AccountTest keeps its one-arg wrapper but delegates to the shared helper. The behaviour of every assertion must stay identical, so the existing tests passing unchanged is the check. No new test is needed.